Several components that show only one screen, among them the Twitter, Settings, Contact Exchange, Start and Logon components, each repeat the same empty overrides. These are no-op refresh methods that report success to the callback, null detail fragments and null search intents. Each also builds its main-view intent by hand from the activity class plus the base intent bundle. The duplication is noisy and easy to get subtly wrong. The Twitter component should declare only what is specific to it, which is its activity, its main fragment and its own logic, and keep its current behaviour unchanged.

Right now QPTwitterComponent extends QPComponent directly. It overrides refresh() with an empty body, and refresh(QMCallback) with a body that calls done(true, null) when the callback is non-null. It returns null from getDetailFragment and getSearchIntent. Its getMainViewIntent creates an Intent for QPFragmentActivity and puts in createBaseIntentBundle(). None of this is Twitter-specific. The same boilerplate appears almost word for word in the Settings, Contact Exchange, Start and Logon components, which is the real need here.

I am moving those shared defaults into a QPSingleViewComponent base class. It supplies the no-op refreshes, the null detail and search hooks, and a getMainViewIntent built from a protected getMainViewActivity(). Subclasses then only name their activity. I prefer this hook to keeping the intent-building code in each subclass because QPStartComponent shows the variation point is just the class: it chooses MainDrawerActivity or MainEventActivity by layout. It can return that from getMainViewActivity and still override getMainViewIntent to call super and add FLAG_ACTIVITY_NEW_TASK for non-activity contexts. Twitter keeps its own setup and tearDown, which null mTwitter and mLoginTwitter, and its getMainFragment, which builds TwitterListFragment.

The base class has to return exactly what the removed overrides returned. That means refresh(callback) must still call done(true, null) and must tolerate a null callback. The base also likely needs defaults for setup, tearDown, hasDetailsView and getDetailIntent, since Settings and Start drop those. I still need to check whether any of the affected components keeps a hasDetailsView or getDetailIntent override. Tests should pin down these points: the main-view intent targets QPFragmentActivity and carries the base bundle extras; refresh(callback) reports success; the detail fragment and search intent are null.